The shopping cart screen no longer builds against the product list adapter, which now exposes its checked, total-price and clear-cart callbacks as Kotlin properties instead of Java-style setters. The screen needs to be rewired so it compiles again and keeps the same behaviour: selecting a row, updating the bill total, and closing when the cart empties.

Right now the fragment calls `setProductCheckedListener` and `setTotalPriceUpdateListener` with trailing lambdas, and `setClearShoppingCartListener` with an object expression. Those calls rely on Java setters and on SAM conversion of Java interfaces. The adapter now keeps `totalPriceUpdateListener` and `clearShoppingCartListener` as nullable Kotlin properties, so those setters probably no longer exist in that form. Kotlin also won't turn a bare lambda into a Kotlin interface unless it is a `fun interface`. I could add explicit setter functions to the adapter, but they would clash with the property accessors' JVM signatures. Assigning the properties directly is cleaner.

For the two callbacks passed as lambdas, I'll declare `ProductCheckedListener` and `TotalPriceUpdateListener` as `fun interface` in the adapter. In the fragment I'll wrap each lambda in its SAM constructor so the property's type is satisfied. The clear-cart listener stays an object expression assigned to the property. Behaviour must not change. A checked row shows `layoutOption` and records the positions, a price update calls `updateTotalPrice` and then `refreshUI` when `needRefresh` is true, and an empty cart calls `finish()`. Other screens that set these adapter listeners need the same treatment, and I still need to check each one. Tests should pin down that checking a row reveals the options, that a quantity change updates the total, and that deleting the last product closes the page.